HiddenLocationSerializer's childSerializers refers to per-element serializer holders such as StringElementSerializer, IntElementSerializer and BooleanElementSerializer. These do not line up with the standard kotlinx.serialization primitive serializers. Child serializers should use the library's built-in primitives so the class builds and behaves the same way as the other generated serializers.

Today HiddenLocationSerializer.childSerializers returns four entries in descriptor index order: a string serializer, an int serializer, LocationSerializer2.INSTANCE, and a boolean serializer. Three of these come from StringElementSerializer, IntElementSerializer and BooleanElementSerializer through a lowercase instance field. Across the codebase those holders are used inconsistently, sometimes with instance and sometimes with INSTANCE. Sibling serializers are moving to kotlinx.serialization.internal's StringSerializer, IntSerializer and BooleanSerializer, so this file should match them. I'm not wrapping or aliasing the old holders. The library primitives are the canonical objects, and referencing them directly removes the ambiguity.

The order has to stay exactly as it is, because positions must match descriptor indices. LocationSerializer2.INSTANCE stays at index 2 unchanged. The three imports need adding. The decode and encode paths in this file probably call encodeStringElement and similar directly, but they still need a look for any other references to the old holders. A test should round-trip a HiddenLocation and check that childSerializers()[0], [1] and [3] are the library string, int and boolean serializers.